The verification-code handling on the registration screen is hard to follow. The user-entered SMS code travels through a local variable and method parameters with the vague name `code1`, but the server expects it as the `verCode` body parameter. The forgot-password screen has the same mismatch. Please give this value a clear, consistent name in both activities so it matches the request field. Behaviour must stay exactly as it is today: same length checks, same toasts, same requests.

In the register commit handler, the text from `edt_register_phone_code` is trimmed into a local called `code1`. What happens next depends on `from`. When `from == 2` it goes straight to `getData2` along with the phone number and the stored user id. Otherwise its length is checked. Exactly 6 calls `getData1`, fewer than 6 shows "验证码长度不够", and anything else shows "验证码太长". Both `getData1` and `getData2` take that value as a `code1` parameter and post it with `setBodyParameter("verCode", code1)`. The name `code1` says nothing about what the value is, and the trailing "1" hints that a second code exists, which is false. The server already calls this field `verCode`, so that is the obvious name.

This is a pure rename. I'll rename the local and both method parameters to `verCode` and leave the string literal "verCode" alone, because it is the wire field name. The URLs, the `from == 2` branch, the length thresholds and the toast messages stay as they are. I considered leaving the parameter names as they are and only renaming the local. That keeps the inconsistency inside the methods, so I'll rename end to end. In `getData1` and `getData2` the parameter name must not clash with another local or field of the same name. They are method parameters, so shadowing a field would change nothing, but the callback bodies still need a look for any use of the old name.

The forgot-password activity has the same pattern: a local `code1` in its commit handler and a `getData1(number, code1)` that posts it as "verCode". It should get the same rename so the two screens read alike. No test needs to change. If anything, a check that the posted body parameter is still named "verCode" and that the 6-character boundary still decides between the request and the two toasts would confirm that nothing moved.